The view model definitions for SuperviorViewModel, FixedSiteViewModel and HouseHoldViewModel cast every resolved dependency by hand, one `as` per constructor argument. The casts are noisy and repeat a type that each request already names. Construction should rely on the resolved type directly, and still fail when a binding has the wrong type.

Right now SuperviorViewModelDefinition builds each constructor argument with instanceRegistry.resolve on an InstanceRequest. Each request has an empty name, a null scope and emptyParameterDefinition(). The untyped result is then cast to SearchAPI, UserDao, UCDao or TahsilDao. The class is already given to InstanceRequest, so the cast only repeats it. With resolve typed by the expected parameter (probably through its generic return type, which I still need to check), the casts can go, and the constructor parameter supplies the type. I'm keeping the explicit InstanceRequest calls rather than adding a helper, so these definitions keep their current form.

The comment must change too. There is no cast any more, so I'll say that each argument throws if the default binding has another type. FixedSiteViewModelDefinition and HouseHoldViewModelDefinition get the same edit. A test should check that correct default bindings construct each view model, and that a binding of the wrong type still fails at runtime instead of passing silently.